The registry storage cannot yet keep log levels per logger, hold the context of short-lived downloads, or track tenants that are waiting to be deleted. The storage contract and the KafkaSQL implementation are being extended to cover these. Calls to these new operations on the KafkaSQL storage bean must also pass through the same interceptor chain as the existing config-property operations. Otherwise whatever those interceptors do is silently skipped for log, download and tenant calls. The result would be inconsistent behaviour between old and new storage operations that is hard to spot.

The intercepting subclass of KafkaSqlRegistryStorage knows about only three methods: getConfigProperty, setConfigProperty and deleteConfigProperty. Each has an InterceptedMethodMetadata field. The constructor builds each one through the static metadata helper, passing the chain, the bindings, the method name, the parameter types, and a lambda that calls the super implementation. Each override checks arc$constructed. When it is true, the call goes through arc$intercept. When it is false, the override calls super directly. arc$intercept rethrows RuntimeException as is and wraps other exceptions in ArcUndeclaredThrowableException, which it currently refers to by its fully qualified name.

RegistryStorage now declares nine more methods. There are three for log configuration: list, set and remove. There are three for downloads: create, get, and delete those created before a cutoff. There are three for tenants: mark for deletion, list those marked, and delete all data. KafkaSqlRegistryStorage implements them, and the client proxy delegates each one. This subclass would still inherit the new methods from its superclass without complaint. That is the problem: nothing would fail to compile, but every call would go straight to the superclass body and never reach the interceptors. So each of the nine needs its own metadata field, its own entry in the constructor, and an override with the same constructed-or-super shape.

I am keeping the existing per-method pattern rather than trying some generic dispatch. The metadata helper resolves the method by name and parameter types, so each entry has to list its Class array exactly. Most take a single String. setLogConfiguration takes two Strings, in the order logger then level. deleteDownloadsCreatedBefore takes an Instant. listLogConfigurations and getTenantsMarkedForDeletion take none. If the names or types are wrong, the lookup probably fails when the bean is built, not when the method is called. For the void methods, the lambda calls super and returns null, as deleteConfigProperty already does. Methods that return values cast the result of arc$intercept to Map<String, String>, List<String> or String. The two generic casts are unchecked, which matches how the shape already works.

The file needs imports for Instant and Map. While I am there, I will import ArcUndeclaredThrowableException rather than spelling out its full name. I will also put the getConfigProperty ternary on one line so it matches the new overrides. Neither of these tidy-ups changes behaviour.

There are a few edge cases. The arc$constructed guard matters for calls made during construction. Those must reach super without touching metadata that may not be set yet, so every new override keeps that branch. The superclass's getDownload returns null when there is no download, and the cast through the interceptor path has to let null through, which a plain cast does. deleteDownloadsCreatedBefore passes the Instant unchanged, and the superclass turns it into epoch milliseconds. The subclass should not touch the value.

Tests should check three things. First, each of the nine methods, called on the injected bean, actually goes through a registered interceptor; a counting interceptor would show this. Second, the arguments arrive in the right order, especially logger and level. Third, return values survive the round trip, including a null from getDownload for an unknown id and an empty map or list when nothing is stored. A test for the void methods should confirm they return normally, and that a checked exception from the chain comes back wrapped, not swallowed.